JSON requests made through BaseJson fail on Android because building the default HttpClient pulls in the HTTPS socket factory, which conflicts with the older org.apache.http classes bundled with the system. The app only talks to its server over plain http, so requests should go through without touching HTTPS setup. Image loading should also resolve its addresses through ServerHost the same way JSON calls do.

Right now BaseJson builds its client with HttpClients.custom(), sets only a RequestConfig with Constants.TIME_OUT and Constants.READ_OUT, and then posts to ServerHost.url(url). With no connection manager given, the builder creates one with the default scheme registry, and that registry includes the SSL socket factory. On Android those classes clash with the old org.apache.http copy built into the platform, so the client probably breaks before any request is sent. Since we only use http, I want to avoid loading the HTTPS factory at all rather than try to shade or repackage the library.

My plan is to build a Registry<ConnectionSocketFactory> that registers only "http" with PlainConnectionSocketFactory. I'll pass it to a BasicHttpClientConnectionManager and hand that to the builder. A single-connection basic manager fits here because each call creates a fresh client. The request config stays as it is. The catch is that any https URL coming from ServerHost.url will now fail, because no scheme is registered for it. That needs checking. In RemoteImageView, each URL should be wrapped in ServerHost.url before openStream. A test should confirm that a plain-http post works and that an https URL is rejected.